The name ProtoMessage is overloaded. Today it is the lite-runtime base class that AdConfig and its Builder extend, with its nested builder, default-instance parser and static helpers. We also need a concrete message type under that same name, one that computes its serialized size and writes its own set fields. The lite base class needs its own distinct name so the two no longer clash and readers can tell them apart. AdConfig must behave exactly as before: same default instance, same cached parser, a working builder and the same signal-source lookup.

AdConfig currently extends ProtoMessage<AdConfig, AdConfig.Builder>. Its dynamicMethod returns the builder, builds message info through ProtoMessage.newMessageInfo, returns DEFAULT_INSTANCE, and lazily creates a ProtoMessage.DefaultInstanceParser under a lock on AdConfig.class. Its static block registers the default instance through ProtoMessage.registerDefaultInstance, and Builder extends ProtoMessage.MessageBuilder. All of this ties the ProtoMessage name to the lite base class. I want that name for a plain message with count, extra, items and tags fields that sizes and writes itself, so the base class has to move to another name.

I could keep both types under one name in different packages, or qualify every use. That would leave every reader guessing which ProtoMessage a line means. A plain rename to ProtoLiteMessage is mechanical and says what the class is. Within AdConfig, that means the superclass, the @Override comment, the newMessageInfo call, the parser construction, the registerDefaultInstance call and the Builder superclass. Nothing else in AdConfig changes: the switch cases, the zzeg default of 2, and the parser caching stay the same. Other subclasses of the old base class probably refer to it the same way and need the same update. I still need to check every reference across the package so none keeps pointing at the name that is about to change meaning.

A test should show the rename changed nothing. Case 4 must return the default instance. Case 5 must return the same parser on repeated calls. A Builder's instance must differ from the default. The signal source must be ADSHIELD for zzeg 2, UNSPECIFIED for 0, and ADSHIELD for an unknown value such as 9. A second test should check that the new message's getSerializedSize matches the bytes writeTo produces, with null array entries skipped.